On the mini statement screen, a row can show information that does not belong to it. When a holder is reused for a transaction whose status is not one of the few the list recognises (for example "Reversed"), the row keeps the previous row's colour and label, so a reversal can appear as "Successful". A date that is not in the expected "yyyy-MM-dd HH:mm:ss" form also fails to display properly. Each row should show only its own status, and a date the app cannot read should be shown exactly as it arrived.

Right now `bindItem` in `TransactionStatusAdapter` sets the status colour and the label in `detailsView` only for the four exact strings in its switch. If the status is null, it skips colouring entirely. Any other status leaves the holder as it was. A recycled holder therefore keeps whatever the previous binding gave it, which is probably a "Successful" label and its colour. Separately, `AppUtils.formatDate` catches the `ParseException` but then still formats `d`. With an unparseable input, that probably fails instead of producing anything useful.

For the adapter, I could add a default branch to the switch. That would not cover the null-status path, because that path never reaches the switch. So at the start of every bind, before the null check, I reset the holder to a new row's state: the grey `R.color.timeout` background and an empty `detailsView` text. The known statuses then overwrite it as they do now. I also update the doc comment, since it currently describes the leak as behaviour.

For `formatDate`, I could try a list of other date formats, but I cannot predict which ones the server sends. Returning the original text from the catch is the honest fallback, and I add a note about that to the Javadoc.

The test in `WalletTest` opens the mini statement through the UI and waits for "ISW0901" so a real context is available. It then builds an adapter over two `TransactionInfo` items: an approved one with a well-formed date, and a "Reversed" one dated "05/11/2024". It creates one holder from `mRecyclerView` and binds positions 0 and 1 into it in turn, which reproduces recycling. It asserts that the visible texts include "ISW0902" and "05/11/2024" and do not include "Successful". This needs imports for `RecyclerView`, `List`, `assertFalse`, and the two adapter classes.